The elevation-profile code still builds its route geometries with the project's own ShapeFactory/Geometry3/GeoPoint types. Other parts of the app, such as cross-checks and navigation segments, are being moved to the JTS geometry library, so the profile code is left on a different geometry model. As a result, the geometry it hands to the elevation-database lookup and the WKT it sends to the spatial query may no longer match what those callers now expect. The profile computation should work entirely on JTS geometries, from segment sampling through the spatial query, and produce the same profile as before.

The profile manager works in two phases. First, for each ProfileSegment it builds a two-point line from the segment's first and second points. It passes that line to DatabaseManager.getElevationDatabases to find which elevation databases cover it, then samples points along the route with GeoUtils.destinationPoint. Second, it gathers every segment endpoint into one coordinate list, builds a single line from that list, and turns it into WKT with GeoUtils.geometryOptions.toWkt. That WKT is passed as a bound parameter to GeomFromText with SRID 4326 for the spatial query. All of this relies on ShapeFactory.fromPoints taking GeoPoint arrays and returning Geometry3.

GeoUtils.wgs84Crs is probably becoming a JTS GeometryFactory, since CrossCheck already declares it that way. GeoUtils.toCoord probably returns a JTS Coordinate now. So the fix here is a type migration and nothing more. The line builder becomes createLineString over a Coordinate array, the result type becomes LineString, and serialisation goes through a JTS WKT writer exposed from GeoUtils as wktWriter. I want to keep the structure of both loops unchanged, including the unused crs2/crs3/crs4 locals. Removing them is tempting, but they do no harm, and keeping them keeps this change about types and not cleanup. The toArray cast in the second phase has to switch from GeoPoint[] to Coordinate[]. Otherwise it fails at runtime if the list holds Coordinates.

There are a few things I still need to check. DatabaseManager.getElevationDatabases must accept a JTS geometry now, and GeoUtils must expose wktWriter. An edge case to watch is an empty segments list. In that case the coordinate list is empty, and JTS will produce an empty LineString. A list with a single point would throw in JTS, but the endpoint loop adds at least two points whenever there is a segment. The WKT output format also differs slightly between writers, for example in spacing and number precision, so I should confirm that GeomFromText still parses it.

A test should build a route with two or three segments and check the output. The generated WKT should be a LINESTRING whose coordinates are the endpoints in longitude–latitude order. The per-segment database lookup should receive a two-point line. I would also compare the sampled elevations against a known profile from before the migration to confirm they are unchanged.